After a user adds a comment to a post from the feed and then edits it, the post's comment count goes up again. It should count the comment once. Returning to the feed and reopening the post should keep that single count and show the edited text.

PostDetailScreen observes mCommentViewModel.mAddCommentLiveData with viewLifecycleOwner, inside the view setup. Opening the comment editor probably tears down the detail screen's view, and coming back re-creates it. That registers a fresh observer on the same LiveData, which still holds the last add-comment result. The result is redelivered, and AddCommentObserver runs again and bumps tvNumComment a second time. I am moving that observation into onCreate and tying it to the fragment itself (observe(this)). It then survives view re-creation and fires only on a new emission. I am not turning this into a single-use event wrapper. That would need changes in the view model and in handleResultMoreData, and this LiveData may be read elsewhere, which I would still need to check. AddCommentObserver must not touch binding views before the view exists. This should hold, since an add only happens from the visible screen, though I still need to verify that.

The like and comment-list observers stay on viewLifecycleOwner. The test in CommunityJobsTest extends job 70. It adds a comment, edits it through btnEdit, "Edit comment", edtEditComment and btnUpdateComment, and checks that the count is still comments + 1 after the update and back in the feed. On reopening, the post should show "Volume looks weak".